The proxy list adapter works, but it is hard to read and maintain. Its constructor creates several lists that are thrown away at once, and an import exists only for them. Names such as mItems, string_lang, holder_2, and the underscore-prefixed constructor arguments in PingContext obscure what each value is. Casts on the native ad view lookups add noise. I want the adapter to read cleanly, with plain descriptive names and no dead statements, while behaving exactly as it does today: same list contents, language handling, ad binding, and ping flow.

Right now the ProxyAdapter constructor takes a list named mItems and, before storing it, runs four bare `new ArrayList<>()` expressions whose results go nowhere. They have no effect beyond a short-lived allocation, and the java.util.ArrayList import appears to exist only for them. Removing both leaves the constructor as it should be: store the items, store the activity, set up fonts and prefs. Other parts of the project are getting the same naming and dead-code cleanup, so this adapter should match.

The renames are meant to change no behaviour, and each has one trap. When mItems becomes items, the assignment must be `this.items = items`, because the parameter now shadows the field. In PingContext the trap is worse. holder, link and adapter are final fields, so if I rename _holder, _link and _adapter to match the fields and forget the `this.` prefix, each line assigns a parameter to itself. The final fields then stay unassigned, and the compiler should reject that. So every assignment there gets an explicit `this.`. In startPing, holder_2 becomes holder. I still need to check that the enclosing class has no member named holder that the method body relies on. If it does, the parameter would silently shadow it, although every use I'm changing refers to the parameter anyway. The local string_lang becomes lang. It feeds Locale.forLanguageTag and the editor.putString("lang", …) call, and the matching key string "lang" is a literal, so there is no clash. The compiler will flag any other local named lang in that method.

Dropping the (TextView), (ImageView) and (Button) casts around adView.findViewById relies on findViewById being generic over View subtypes, which it is on current Android SDKs. The assignment target then infers the type. I'm keeping the typed local declarations rather than switching to var or inlining the calls, because the type on the left documents what each ad asset is. This probably depends on the compile SDK being recent enough, which I still need to check in the build config. Without the casts, a view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now, so this is no loss.

I'm deliberately not touching the odd repeated getSharedPreferences calls or the placement of languageManager.onResult before prefs is re-read. Reordering them could change when the language callback fires relative to the locale update, and that would go beyond a pure readability change. The same goes for the e.i.a.* ping types and the `config.c`/`config.d` fields. Their names are unclear, but renaming them means changing another package, so they stay as they are.

The edge cases to keep intact are these. A link with no server part still lands in the catch block. That block stops the loading animation, hides it, and shows the cancel icon, now through holder rather than holder_2. A native ad without an icon still hides the icon view, and the body and call-to-action views are only registered when their text is non-null. The language fallback stays "en-US" in both reads.

Tests should pin down behaviour rather than names. Constructing the adapter with a list should expose that same list as items. A PingContext built from a holder, link and adapter should report exactly those three values back, which also guards against the self-assignment mistake. Calling startPing with a link that can't be parsed should leave the status icon visible with the cancel drawable and the loading view gone. After construction, the stored "lang" preference should equal what was read, and the default locale should match it.